The storage config type is named StorageConfig2, and the name says nothing about what it holds. Every caller of StorageProvider has to build one, so the unclear name spreads across bundles. It should be renamed to say it describes a per-module store. The change in behaviour should be zero.

PeiPeiConfigRepository builds its secure store in the constructor. It calls createSecureStorage on StorageProvider with a StorageConfig2 keyed by STORAGE_KEY. The trailing 2 in StorageConfig2 gives no hint of what the config is. The provider's own doc says the config describes the store to make, and every caller passes a module or store name such as "home", "superb_update" or "thpopup". So ModuleStorageConfig is a more honest name.

I am renaming the type outright, not adding a subclass or alias. That way the StorageProvider signatures take only one type and no stale name lingers. The constructors stay the same, both the single-name form and the (boolean, boolean, name) form used by ThPopupConfigManager. The store names stay the same too, so existing stored data is still found.

Here I only swap the import and the constructor call. The other callers need the same edit. That includes DebugConfig, FeedbackServiceImpl, NotifyManager, the Kotlin repositories, StorageCallHandler, UpdateAction and UpdateRoutesTest, and any provider implementations still need a look. UpdateRoutesTest should still read back the count from "superb_update", which shows the same store is reached.